The view lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (CameraView) or (StateLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code, they produce redundant-cast lint warnings, and they make the long blocks of field assignments harder to scan. The wanted outcome is that the casts are dropped from the customer search/register screen and the other affected screens. Each view should still be looked up by the same id and bound to the same field with the same type, and runtime behaviour should not change at all.

In MenuSearchRegisterCustomer, onCreate calls setContentView and then looks up the toolbar and about a dozen widgets. These include stateLayout, recyclerView, InputIDCard, InputFName, InputLName, progressBar, the three buttons, TextTitleCustomer and rippleScan. Every lookup has an explicit cast. The same pattern shows up in the two sweetAlertDialog blocks that style the cancel button, and in the camera dialog, which looks up CancleText, ImageCapture, camera and textAlert. None of these casts carry information the compiler lacks, because each assignment target already has a declared type.

The need comes from the generic signature. On Activity, on Dialog and on a View root, findViewById returns a type parameter T that extends View. So the compiler infers T from the variable or field being assigned. The cast is dead syntax, and the IDE marks it as redundant. This is a readability and lint cleanup, not a bug fix.

I'm choosing plain removal and keeping the existing lookups. One alternative the code itself suggests is to move to view binding or to a view-injection library, since these screens have long runs of lookups. That would touch layouts, build config and every field declaration, which is far too much for a change meant to alter nothing at runtime. Another alternative is to keep the casts and only suppress the warning. That leaves the noise in place. Dropping the casts is mechanical and local, and I apply it the same way here and in the sibling files: AddPlanActivity's SetViewId, FragmentEditDataCustomerProfileFSC's rootView lookups, FragmentEditProfileServer's signature dialog, and whatever other screens have the same pattern.

The edge cases sit where inference has no target type. A lookup assigned to a typed local or field infers fine. One that is chained directly, such as calling a method on the result of findViewById, or passed as an argument to an overloaded method, would infer View or become ambiguous. Those must keep their cast or get a typed local. In the lines I'm touching, every call is a plain assignment, including the final locals in the signature dialog, so removal is fine. I also leave the non-view casts alone, such as the ConnectivityManager cast on getSystemService, because that method is not generic. I need to make sure the sweetAlertDialog and DialogCamera receivers expose the generic findViewById. Dialog does, and SweetAlertDialog probably inherits it, but I should confirm it compiles. The ordering stays the same: the cancel button is still fetched after show(), and camera.setLifecycleOwner(this) still follows the camera lookup.

One real semantic difference exists. With an explicit cast, a wrong view type fails at the cast. With an inferred generic, it fails at the implicit checkcast the compiler inserts at the assignment. Either way the failure is a ClassCastException on the same line, so behaviour is unchanged. The null handling is also unchanged. For example, btn.setBackgroundResource still assumes the cancel button exists.

For testing, the compiler is the main check. The project should build with no new warnings, and the redundant-cast inspections should drop. Beyond that, a smoke test should open the search/register screen, run a search, trigger both alert dialogs to confirm the cancel button still gets the gray background, and open the camera dialog, to pin down that every view still binds to the correct type.